The buffered recognition log sender still imports a bare `disposables.Subscription` and a bare `json.JsonArray`. It should use the RxJava 2 `Disposable` and Gson's `JsonArray` like the rest of the app, so the sender compiles and behaves the same as its sibling senders.

In `BufferedRecognitionLogSender` the `disposable` field is typed as `Subscription?`. The result of the send call is cast to `Subscription`. Imports come from unqualified packages, `disposables.Subscription` and `json.JsonArray`. Sibling classes such as `BufferedRemoteControlLogSender`, and many view models, are moving to `io.reactivex.disposables.Disposable` and `com.google.gson.JsonArray`. This file has to follow, or it is left pointing at types the project is standardising away from. I swap the two imports, retype the field as `Disposable?`, and change the cast to `as Disposable`. I keep the edit to this one-for-one swap and leave the send logic untouched: the timer cancel, the `LogBuffer.restore()` call, and the trailing argument of 5.

The unchecked cast remains. I should check that whatever the send call returns really is an RxJava 2 `Disposable`, otherwise the cast fails at runtime. I also need to check that the teardown of `disposable` elsewhere in the class, probably through `DisposableUtil`, accepts that type. A useful test runs a send and then disposes the sender, and asserts that the stored handle is disposed without a `ClassCastException`.